The wallet fragment no longer compiles against the current project setup. It still imports the refresh-layout types from the old SmartRefreshLayout package, and it uses `activity` and `context` fields that the fragment base no longer provides to it. The wallet screen should build again and work as before: loading balance and daily entries, the back button, and error toasts. This should match how the other fragments are now written.

WalletFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. The other fragments being migrated, AllCommentFragment, MyPrizeFragment and the new AfterSaleFragment, now take these from com.scwang.smart.refresh.layout. The old package probably no longer resolves once the dependency moves, so I'll switch the imports to the new package. The class names and the listener interface stay the same, so the refresh wiring should need no other edits. That is worth confirming once it builds.

The fragment also uses `activity` in two places, the LinearLayoutManager in initRecyclerView and `onBackPressed` in the toolbar back handler, and uses `context` for the toast in showWalletLoadError. The sibling fragments use `_mActivity` for the same jobs, so I'll do the same here rather than add new fields to BaseAppFragment. `_mActivity` is an Activity, so it is a valid Context for both the layout manager and the Toast. Everything happens after the view is created, where the base should have set it; that assumption still needs a check against BaseAppFragment. A compile check is the main gate. After that, a manual pass should confirm that pull-to-refresh and load-more still fire, that the back arrow closes the screen, and that a failed wallet load shows a toast.